When a route is found, the fare request is written out twice with the same long argument list, once for every other vehicle and once for the chosen one. The two copies can drift apart whenever a parameter changes. The requests should be built in one place, while the order of calls and the fares returned stay exactly the same.

Right now I spell out fetchFareEstimate in full twice. The source, destination, distance in km, duration in minutes, rideType, promoCoupon, routes[0].path and params are repeated for each region in others, with chosen passed as the completion. They are repeated again inside chosen for the selected region, with nothing passed after the trailing null. Only the region and the completion differ. I'll add a small local function that takes those two and forwards everything else. The others.forEach loop and chosen then become one-liners, and the shared arguments exist once.

The chosen request now passes an explicit null completion instead of leaving the argument off. I need to check that fetchFareEstimate's last parameter is a nullable function type that treats null the same as the default. The counting must not change. left starts at others.size + 1, and the trailing chosen() fires the chosen region's request immediately when there are no other regions. A test should confirm that the selected region's request is sent only after every other region's completion has run. It should also confirm it is sent at once with an empty region list, and that both kinds of request carry the same route values.